In the endorsement view builder of CompletedCarpoolFragment, the ImageView that shows an endorsement's badge icon is held in a local variable with an unclear, misleading name. It should carry a name that says it holds the badge, so the code reads clearly and is easier to maintain.

The method inflates LayoutRes.endorsement and looks up three views: the badge image at IdRes.endImage, the rider photo at IdRes.endRider, and the name text at IdRes.endName. The badge ImageView is stored in a final local called "bras", a name that is unclear and says nothing about what it holds. It receives EndorsementRes.badgeIcons[e.badgeIndex], so its role is plainly the badge icon, which fits well alongside the sibling locals "rider" and "text".

I am renaming the local to "badge" and updating its one use in the setImageResource call. Renaming the view id or the layout is not worth it here, because other files probably refer to those ids and the problem is only the local name. Behaviour does not change. The variable is method-local, and I see no other use of it in the lines I am touching, but I still need to check the rest of the method, including the image-loading callback, for any leftover reference before I compile. A test has little to check beyond confirming that the badge icon still shows for the given badgeIndex.